When processing of a polled batch fails, the consumer selector leaves the offsets uncommitted, but it still moves on. The next poll returns later records, so the failed batch is not retried while the selector runs. When a result arrives after the wait has run out, the late callback may commit from a thread other than the selector's, at an unpredictable point. Failed or timed-out batches should be polled and processed again, and commits should happen only on the selector's own thread once the whole batch has completed. This matters because records must not be silently skipped.

Right now `BaseConsumerSelector` polls, calls `procesing.onReceive` for every record, groups the deferreds and waits on them with `joinUninterruptibly(MAX_SLEEP_TIME)`. `consumer.commitSync()` is called inside the group callback. On failure the errback logs and returns 0. On a timeout the join throws and the catch logs it. In both cases nothing is committed, but the consumer's fetch position has already passed the batch. The next `poll` therefore returns newer records, and the failed ones sit uncommitted and unprocessed. The test name `failedDeferredLeavesOffsetsUncommitted` covers only the first half of that.

The timeout case is worse. If a deferred completes after the join gave up, the callback runs on whatever thread fires it and calls `commitSync` on a `KafkaConsumer` that the selector thread may be polling at that moment. The consumer is meant to be used from one thread. I want every consumer call back on the selector thread.

So the callback should only record the outcome. I'll keep an `AtomicBoolean processed` per batch and set it at the start of the callback. Setting it before the summing loop keeps the existing rule that a bad result type still counts as committed. After the try/catch, the selector thread decides what to do. If `processed` is set, it calls `commitSync`. Otherwise, for each of `records.partitions()`, it seeks back to the offset of the first record of that partition in the batch, so the next poll re-delivers it. Because the flag is local to one batch, a late callback that sets it after the decision has no effect. That is what I want, since by then the batch has already been rewound. I considered committing from the callback and seeking from the errback. That still leaves consumer calls on foreign threads, and it does nothing for the timeout path, where neither callback has run yet.

One edge case: a processor that keeps failing will now be retried on every poll, paced only by `sleepTime`. That is the intended behaviour. Processors also have to tolerate redelivery. `TopicPartition` needs importing, and the comments about the errback and the timeout need rewording.

In the test, `consume` should wait for a given number of processor calls rather than for `values.length`. The failing case should see "x" processed at least twice and still have no committed offset. A new "late" topic should pin down the timeout path. The first call returns a deferred that completes after 20 seconds, which is longer than the wait, and later calls return 1. I expect exactly two calls and a committed offset of 1, all inside the 30-second deadline.